On phones, the emission screen builds its pager of diffusion fragments even when there is no diffusion list, or when the list is empty. This can crash or leave a broken pager. The screen should skip the pager in that case and still open cleanly.

In onPostCreate, every phone (isMobile() from DataManager) sets currentCalendar and builds a list of fragments, one per diffusion id in listeDiffusion, all sharing the one calendar. Nothing checks listeDiffusion first. If it was never filled, for example because the intent carried no diffusions, iterating it probably throws a NullPointerException. An empty list gives a pager adapter with no pages, which likely misbehaves when a current item is set. So I want to gate pager construction on the list being non-null and holding at least one element.

I'll put the guard on the existing mobile condition rather than inside the fragment loop. That way the calendar, the fragment list and the adapter setup are all skipped together, and no half-built pager is left behind. The comment needs updating to match. Code that runs later and assumes the pager or currentCalendar exist still needs a look for the no-diffusion case. A test should open the activity on a phone with a null list and with an empty list and confirm there is no crash and no pager. It should also confirm that a single diffusion still yields exactly one fragment.